The education screen imports its job manager, its rating job and its hadith/verse enums from packages with unclear single-letter names (logic.a, logic.a.f.b, logic.b.e). Several other screens in the app already refer to the same concepts under different names and locations. The codebase has no single vocabulary for the job layer and the web-service enums, so it is hard to read and easy to break when these parts move. The education screen should use the same descriptive job and enum types as the rest of the app. It must keep behaving exactly as it does now: it should still fetch hadiths and verses, still record a "seen hadith" rate, and still list and show the weekly items by type.

Right now the education activity schedules two jobs through JobManager when it starts. One is a GetHadithAndVerseJob with GET_HADITH_AND_VERSE_JOB_ID. The other is an ActionJob carrying ADD_RATE_VIEW_JOB_ID, ActionType.SEE_HADITH and an empty string. In its item handling it asks HadithAndVerseFunctions for all hadiths or all verses by passing HadithAndVerseType.HADITH or VERSE. For the weekly hadith and weekly verse it calls getLast with the ordinal of those same enum constants. All of these types come from packages named logic.a, logic.a.f.b and logic.b.e. Those names say nothing about what the packages hold.

The trouble is naming drift rather than broken logic. The fragments and the prayer and hadith screens are moving to one layout: JobManager under logic.jobs, the request jobs under logic.jobs.requests, and the request-type and hadith/verse enums under logic.webservices.enums. In that layout the rating job is AddRateJob, the action enum is ApiRequestType, and the content enum is HadithVerseType. If this activity stays on the old names, it keeps a second copy of the same concepts alive. I want it on the shared names so that only one JobManager and one set of enums remain. I will not add aliases or thin wrappers that keep the old packages around, because that would preserve the confusion this work is meant to remove.

The subtle part is the ordinal. getLast takes HadithVerseType.HADITH.ordinal() and VERSE.ordinal(). The new enum says outright that the local stores keep the ordinal, and its order is HADITH, VERSE, FAVORITE, SLIDER. If the old HadithAndVerseType ordered its constants differently, existing stored rows would silently map to the wrong kind. I still need to look at the old enum and confirm that HADITH and VERSE sit at the same positions. The same care applies to the server side, which uses the constant names: SEE_HADITH must keep its name in ApiRequestType.

This change cannot stand alone. HadithAndVerseFunctions.getAllHadithAndVerse has to accept the new enum. HadithAndVerse.getType() probably has to return it too, since the favorite fragment compares it with HadithVerseType.HADITH. AddRateJob needs a constructor that takes a job id, an ApiRequestType and a string. The relocated JobManager must still offer getInstance(Context) and addJob, which this activity calls. Some of the other screens use enqueue, post or add instead, so I should check which method the moved class actually exposes. The job id constants stay in this activity, and the fragment keeps referring to EducationActivity.ADD_RATE_SHARE_JOB_ID.

For testing, the first check is that the project compiles with no lingering references to the old packages. Beyond that, a unit test should pin down that HadithVerseType.HADITH and VERSE have the ordinals the stored data expects. A test should also confirm that starting the activity queues one fetch job and one rating job whose type is SEE_HADITH and whose id is ADD_RATE_VIEW_JOB_ID. A quick manual pass over the all-hadith, all-verse and weekly items should show the same content as before.